The lock-screen article push activity builds its blurred background through image helpers imported from packages that the other screens are dropping: image.ImageOptions with its options() call, and transform.RoundedTransformation. It should use the same standard Glide and wasabeef image options and transformation as the rest of the app. That keeps the helper usage consistent across screens and keeps this screen building as those helpers go away.

Right now ArticleLockPushActivity overrides the request size to a 100dp-wide target with a height scaled to the screen ratio. It then applies ImageOptions.options(RoundedTransformation(50, 1)), with both names imported from local packages. The other screens, such as StoryDetailsActivity and LockNewsActivity, are moving to Glide's RequestOptions and to jp.wasabeef's BlurTransformation for the same (radius, sampling)-style arguments. This file has to follow, or it is left pointing at helpers the others no longer use.

I'm keeping the local names by aliasing the imports, as the other files do: RequestOptions as ImageOptions, BlurTransformation as RoundedTransformation. That way only the factory call changes, from options to bitmapTransform, and the call site stays small. Writing the full class names at the call, as NewsAdapter does, would work too, but the aliases match the sibling activities. The arguments 50 and 1 and the override size stay as they are. A check should confirm the background still gets the blur at the overridden size.